Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText) or (Button). The IDE flags each of these as redundant, and they clutter the view setup. The casts should go, with behaviour unchanged, so the code stays clean and warning-free.

In NostalgiaSuggest's setup, the toolbar, the suggestion EditText and the submit Button are all fetched with findViewById and then explicitly cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the variable or field being assigned. Each cast is therefore redundant noise and draws a lint warning. The fix is to drop the casts and keep the declared types as they are. That leaves the runtime behaviour identical. A wrong view type still fails at the assignment, just as a cast would.

The same cleanup applies across the other activities: LoginActivity, ReportActivity, SettingActivity and NostalgiaByKategori. In NostalgiaByKategori the value goes straight into setSupportActionBar, so inference works from the parameter type, and the Toolbar import becomes unused. Any import left unused like that should be removed. Nothing new needs a test. Building the project and opening the suggest screen, then submitting, confirms the views still bind.